MasterHttpRequest's startGet and startPost each build a new HTTP client per call and never release it. Its connections and sockets stay open after the request finishes or fails. Over many requests this leaks connections and resources. Each request should free its network resources when it completes, whether it succeeds or throws.

Right now startGet and startPost create a DefaultHttpClient inside the try block, run the request, and return strResult. The catch block only nulls the result and logs. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its pooled connections behind. I want cleanup on every exit path, including the exception path, so a finally block is the right place. For it to be reachable there, the client has to be declared before the try. Creating a DefaultHttpClient is probably unlikely to throw, so moving it out of the try should not change error handling in practice. Calling getConnectionManager().shutdown() releases everything the client holds. Closing only the response entity would not free the manager, and reusing one shared client would be a larger redesign.

The same resource-release pass also covers the OkHttp error-body close and the stream closes in CacheDataManager. A test should check that repeated GET and POST calls, including failing ones, return null on error and leave no lingering connections.